The helper that collects the clickable MyTouchableSpan links from a TextView lives privately in the SMS info test. Now the number-lottery test also needs to click the game-plan link and check which page it opens. The helper should be usable from any test screen, so no copy is needed.

SmsInfoTest has a private static links(View, int). It casts the TextView's text to Spanned and returns every MyTouchableSpan over its whole length. Only this class can call it. The lottery screen's txtStavkaInfoVklady has a game-plan link, and StavkaTest needs the same lookup so it can click that span and assert on the next started activity's data string. Both test classes extend AppTest, and AppTest already holds shared helpers like text(View, int). So I am moving links there as a package-private static, next to text, instead of copying it into StavkaTest.

After the move, SmsInfoTest no longer needs the Spanned and TextView imports, and its existing calls go to the inherited method unchanged. AppTest needs Spanned and the MyTouchableSpan import. The new StavkaTest test should pin down that the first link on the Loto info text opens the expected number-lottery plan URL.